UserTitleLayout, the view that shows a user's title badge, no longer compiles against the project. Its imports point at bare packages such as download, imageloader, tools and util. It looks up views through R.ViewId. It calls SVGAImageView methods with unclear one-letter names and loads images through a GlideRequests wrapper. It also reads an iconUrl field from UserTitle. The class should build against the real project packages, the standard Glide and SVGA player APIs, the usual R.id ids and the current UserTitle model. Title display should behave as before, with image titles, animated SVGA titles and hidden titles all still working.

Right now the class imports ResourceDownloader, SvgaLoader and ToastUtil2 from bare packages and uses GlideRequests from imageloader. It finds user_title_icon and user_title_svga through R.ViewId. Once an SVGA entity loads, it calls svgaView.r(). stopSvg checks svgaView.k() and then calls svgaView.u(). None of these names resolve against the libraries or the R class the rest of the module uses. The neighbouring PhotoPagerAdapter, GiftAnimationLayout and GiftListAdapter are being moved onto com.fenvovan.util helpers and readable Glide calls in the same way, so I'll follow that pattern instead of adding local shims.

Here is the plan. The utilities get imported from com.fenvovan.util. The view lookups use R.id. The image title goes through Glide.with(getContext()).load(url).into(iconView), in line with the Glide.with(...).load(...) style used in PhotoPagerAdapter. From the call sites, the SVGA calls map to startAnimation after the drawable is set, and to isAnimating followed by stopAnimation inside stopSvg. These are the SVGAImageView methods that fit, and they keep the stop guarded so an idle view isn't stopped. The title list still shows only the first entry. A null list, an empty list or a null first element still goes to hideTitle. The only difference there is that the URL comes from UserTitle.url rather than iconUrl, so the model field needs checking wherever UserTitle is built or parsed. That includes any serialized name mapping, or the URL could quietly come back null.

Other callers of ResourceDownloader and SvgaLoader probably need the same import move, and that still needs a look. For tests, I want a UserTitle carrying a static image url to leave iconView visible with the svga view gone. An SVGA url should end with the svga view visible and animating. A null list, an empty list or a null first element should call hideTitle. Calling stopSvg on a view that isn't animating should only hide it.